HomeBannerView has variable names that no longer fit what they hold. The list passed to setData is called goodsModels, even though it is a list of BannerModel banner entries and not goods. The FrameLayout found for each page is called linearLayout. The OnBannerChangeListener parameters also carry the goods naming, so anyone writing a listener sees the wrong names too. These names mislead readers and make the banner code harder to follow. They should describe what the values are, and the class should behave exactly as it does now.

Today setData takes a List<BannerModel> named goodsModels and hides the view when that list is null or empty. Otherwise it builds the banner through CreateViewCaller and binds each page, then passes the same list to execute. Its page-change listener forwards goodsModels to onPageScrolled and goodsModels.get(position) to onPageSelected. Inside bindView, the container from CreateViewCaller.findFrameLayout is stored in a FrameLayout variable named linearLayout. That variable is cleared and then given the inflated view_home_banner child. None of these names match their types. The list holds banners, not goods, and the layout is a FrameLayout, not a LinearLayout. The names most likely survive from code that was copied from a goods list.

The fix is a pure rename. goodsModels becomes bannerModels everywhere in setData, including the javadoc @param. linearLayout becomes frameLayout. The parameters in OnBannerChangeListener become bannerModels and bannerModel. The comment that says the page count must match the list has to name the new variable as well. I thought about changing types or pulling the page-binding code out into its own method, but that goes beyond the aim of clearer names and would risk changing behaviour. The Chinese javadoc text, 商品集合实例化数据, I leave as it is.

Parameter names in a Java interface are not part of its binary or source contract. That means any implementors of OnBannerChangeListener elsewhere keep compiling, whatever names they use. The lambda and anonymous-class captures still work after the rename, because the renamed parameter is still referenced from the anonymous ViewPager.OnPageChangeListener and so must remain effectively final, which it does. The same naming cleanup fits a few nearby places too. HomeThirdPartyListView's channelModel should be bannerModel. zhuantiWidth in getIconHeight should be iconHeight. width1 in MaterialListFragment should be imageWidth. The tkl parameters should become goodsId in TKLrequest and content in copyClick. I keep each of these a pure rename as well.

Nothing should change behaviour. That covers the empty-list branch, the removeAllViews-then-addView order, and the note that getCurrentPosition() still returns the previous page during onPageSelected. A test, if one exists, should pin three things. Selecting a page passes the BannerModel at that index to the listener. onPageScrolled receives the same list instance that was handed to setData. A null or empty list still hides the view. Compiling the project is the main check, because any missed reference would fail to build.